When a crystal knife is used for its last craft, getContainerItemStack returns null once the knife is at or past its maximum damage. A null container makes the recipe fail. A worn-out knife should still be able to finish that final craft and then be used up.

Today ItemCrystalKnife.getContainerItemStack returns null when the damage is already at or above func_77612_l(). The container logic treats that null as a failure, so the knife's last use never goes through. I plan to always return a new knife with damage plus one, even when that takes it past the maximum. The crafter then uses it up as worn, which fits how damageable container items are normally handled. Keeping null as a sentinel would mean changing the crafter as well. I still need to check that whatever consumes the container really discards an over-damaged stack instead of handing it back.

In RecipesTest I'll keep the existing check that damage 7 comes back as 8. I'll also pin down that a knife at damage 50 comes back as damage 51 and not null. That covers the edge right where the old code gave up.